The item registration code for the bedrock pickaxe and its related items (shards, ore, emerald reactor, bedrock maker) is hard to read. Numeric literals are wrapped in redundant casts such as (int) (1) and (float)30, and every recipe key is boxed with Character.valueOf. The recipe and material lines are so long and noisy that checking a pattern against its ingredients is tedious and error-prone. I want these literals written plainly. Recipes, tool material values, stack sizes and durability must stay exactly as they are.

In the bedrock pickaxe, the tool material is created through EnumHelper.addToolMaterial with arguments like (int)5, (int)0, (float)30, (float)5, (int)2. The shaped recipe wraps its output count as (int) (1) and passes each pattern key as Character.valueOf('0') and so on. These casts and boxing calls add nothing. An int literal is already an int. Java widens an int literal to a float parameter with the same value, but I'll write 30F and 5F so the float intent stays visible. A char literal placed in an Object array autoboxes to Character, which is the same type the recipe helper sees from Character.valueOf today. So the cleanup is purely cosmetic. It also shortens lines where a single ingredient mismatch is easy to miss.

I'm keeping the existing calls, argument order and pattern strings. I'm not restructuring the recipes or pulling values into constants; the goal is readability with no change in behaviour. The sibling classes have the same pattern, so they get the same treatment. That covers the shards, ore and emerald reactor recipes and their func_77656_e and field_77777_bU assignments, and in the bedrock maker also the metadata ItemStack, the efficiency field and the inventory stack. Further files probably carry the same pattern and need a look too.

Edge cases to watch are the float arguments and the boxed keys. The keys must stay Character, not become String or int, or the shaped recipe parser will reject or misread them. A single-quoted literal guarantees this. Missing keys '3' and '7' stay unmapped, matching the spaces in the pattern. A test, or a quick in-game check, should confirm that each recipe still registers with the same grid and output count. It should also check that the pickaxe material still reports harvest level 5, efficiency 30 and damage 5.